The mini player's path chooser has several misleading or misspelled names. A local that holds the display density is called `heightPixels`. The super-quality download info field is spelled `supeVideoDInfo`. The window built in `createNewWindow` is held in a variable called `war`. These names make the layout math and the download-state logic harder to read, and the density one hints at the wrong unit. The wanted outcome is a file whose names say what they hold, with no change to behaviour. The same cleanup is happening in the related list fragments.

In this class, `WorkInfo.getMetrics().density` is read into a local named `heightPixels` in two places. One is the list adapter's `getView`, where each row gets a height of 30 times that value. The other is the popup positioning code, where `p.height` is the anchor's height minus 45 times that value. The value is a scale factor, not a pixel height. Someone reading `30 * heightPixels` could easily think a pixel count is being multiplied again. Calling it `density` matches the comments above both spots, which already speak of density 1.5 and 2.0.

The field for the super-quality download is `supeVideoDInfo`. It sits beside `normVideoDInfo` and `highVideoDInfo`. The truncated spelling is unclear and hard to search for. The field is read in the block that sets up `tv_super_download`, where it disables the button or attaches a click listener. It is also read in `updateDownloadState`, where it toggles enabled, and written in `setVideoDownload`. That setter's parameter shares the misspelling and is assigned through `this.`, so the parameter and the field have to be renamed together. If only one were renamed, the assignment would quietly become a self-assignment or stop compiling. Renaming the parameter changes no caller, because Java parameter names are not part of the call site.

In `createNewWindow`, the local holding the reflectively built `PhoneWindow` is named `war`. I'll call it `window`. The reflection, the exception handling and the null-on-failure return stay exactly as they are.

I'm choosing plain renames over anything larger. I could pull the density lookup into a helper or fold the three `VideoDInfo` fields into a map keyed by quality. Either would change the structure in a change meant only to be readable, and the other files in this cleanup are pure renames too. The field is private, so nothing outside the class can reference `supeVideoDInfo`. The public `setVideoDownload` signature keeps its types and order. I should still do a text search for any reflection or string-based access to the old names, though I expect none.

There's nothing new for a test to pin down, since behaviour must not change. What's worth checking is that the row height is still `(int)(30 * density)` and the popup height is still the anchor height minus `45 * density`. Passing a non-null third argument to `setVideoDownload` should still leave the super download button disabled after `updateDownloadState`, and passing null should still enable it. A quick compile plus opening the chooser on a device should confirm it.